The grievance category selection screen no longer builds. Its category lookup request and its "first category starts selected" logic refer to names that the request and list item types do not have. It should compile again, still ask the backend for grievance categories, and pre-select the first matching category.

Today GrievanceSelectionViewModel builds GrievanceMasterDataRequest with fetchCriteria, fetchFields and ncSearch. The data class's constructor only declares dependentField, requiredColumns and tokenName, so none of those three arguments resolve. The success branch also sets `selected` on the first filtered item, which the item type does not offer. I could rename the request's constructor parameters to match this caller. But requiredColumns and tokenName are probably used by other callers and tied to the serialized keys, so I adapt this caller instead: tokenName gets "grievance_catg" and requiredColumns gets the three columns.

The request still needs an optional ncSearch that defaults to null. That way other callers stay unchanged and the value is sent only when set. The list items, probably RadioGroupItem, need a mutable isSelected flag that defaults to false, so only the first item ends up selected. I need to check that the radio-group row redraws from that flag. A test should confirm the request fields, including ncSearch = 1. It should also confirm that only the first item is selected, and that the empty-list path still takes the else branch.